The video output that swaps the player onto a stand-in surface no longer builds. The ExoPlayer version in use no longer offers the `DummySurface` class, and the playback callback interface it implements now uses different method names. It should compile against both again and behave exactly as before: the player gets a placeholder surface before the view's surface goes away, and the saved state is used again on resume.

Today `DummyVideoOutput` overrides `onRendererRelease`, `onDummyEngaged` and `onDummyReleased` from `VideoOutput`. On engage, if `playerControl` exists, it sets `usingDummySurface`, stores `getRendererType(0)` in `savedPosition` for the later `selectTrack(0, ...)`, moves the player to `DummySurface.newInstanceV17(context, false)`, then calls `releaseRenderer()`. That order keeps the player from ever holding a released Surface. `onRendererRelease` releases the renderer only when `destroy` is set. The base `VideoOutput` is to implement `PlaybackCallback` under the names `onMuteChanged`, `onPauseAll` and `onResumeAll`, so the `@Override` annotations here would then fail. ExoPlayer also replaced `DummySurface` with `PlaceholderSurface`, which keeps the same `newInstanceV17(context, secure)` factory.

I only rename the three overrides, switch the import and the factory call, and leave every body untouched. Keeping compatibility stubs under the old names would leave dead methods that nothing calls. I also fix the comment that points at `onDummyReleased`. The name `onMuteChanged` pairs oddly with a `destroy` flag. That is unclear to me, but I follow the interface. A test should check three things: pausing puts a placeholder surface on the player before the renderer is released, resuming restores the saved renderer type, and `onMuteChanged(false)` leaves the renderer alone while `true` releases it.